Sharing a downloaded recipe video from the videos screen, either to WhatsApp or through the general "Share with" chooser, passes the target app a raw file:// URI built with Uri.fromFile. On newer Android versions this makes sharing fail or crash, and receiving apps may be unable to read the file. Sharing a locally saved video should work reliably with the receiving app.

In VideosView, two places attach a video file as Intent.EXTRA_STREAM. One builds the path under the PrireVo/Recipe Videos folder on external storage and uses it only when the file exists. The other shares an arbitrary local path along with shareText. Both wrap the File with Uri.fromFile. A file:// URI handed to another app is rejected on recent Android releases, and even when it is not, the receiver often cannot read it. Both calls need a content-based URI that the receiving app can open.

The project already has a Utilities class, and I'll route both call sites through a single helper there, getTmpPath(context, file), so the URI logic lives in one place instead of being duplicated in each branch. I'll pass the activity as the context. I still need to check that the helper exists and returns a Uri, and that any provider it relies on is declared in the manifest. The existing fallback to text/plain when the file is missing stays as it is. A test should confirm that sharing a downloaded video from each path launches the chooser without an exception and that the target app can open the attached stream.